If the home screen is recreated (for example on rotation) while a reset-password mail request from the mine tab is still pending, the server's answer never reaches the user. The answer, such as "Could not find user with this email.", should still appear after recreation.

Tapping `resetps` on the mine tab sends the reset mail request. The answer comes back asynchronously and is shown as a toast. My guess is that the callback holds the fragment or activity that started the request. After `recreate()`, that instance is detached or destroyed, so the toast is probably dropped, or it is shown against a dead context. Recreation also seems to leave the home screen with extra tab fragments. A companion test in the home tests checks for exactly two fragments with the second one hidden. So the fix most likely touches how `HomeActivity` restores its tabs as well as how the mine fragment reports the reply. Making the reply independent of the fragment instance that sent the request is simpler and sturdier than trying to re-bind the callback to the new fragment.

For the test I need an `ActivityController` rather than a bare activity, so the test base should expose one built the way the splash starts home. The test taps `resetps` and recreates before the answer lands. It then idles briefly and asserts that the latest toast is the error text from the backend.